The video reverse screen starts its ffmpeg job and prepares its output destination through two helpers with unclear names: a one-letter class from a Facebook analytics package and a one-letter method on the ffmpeg config. Nobody can tell what these do without digging. I'd like this screen to call the ffmpeg-kit library's own documented entry points. Reversing and saving a video should work exactly as it does now.

Right now, on Q and later, `VideoReverseActivity` inserts a row into MediaStore. It then turns the returned `outputUri` into `outputPath` with `FFmpegKitConfig.c(this, outputUri)`. Once the command is built, it shows a non-cancelable progress dialog and passes the command and a `TaskCallback` to `h.h`, imported from `com.facebook.appevents`. Neither name says what it does, and an analytics package is an odd home for starting ffmpeg. The plan is to use `FFmpegKitConfig.getSafParameterForWrite` for the output URI and `FFmpegKit.executeWithArgumentsAsync` to run the command, then drop the `appevents.h` import. I'd rather call the library directly than wrap those helpers in a local utility, because a wrapper would keep the unclear names alive.

I still need to check that `TaskCallback` fits the completion callback type that `executeWithArgumentsAsync` expects. The pre-Q branch, which writes to `SlideshowFileUtils.outputDir`, stays as it is. The same pattern appears in the rotate, slow-motion, cutter and fast-motion screens and in slideshow export, so I'll change them all together. A test should confirm that on Q+ the reversed clip lands at the MediaStore URI and that the callback dismisses the dialog when the job finishes.